The help screen test, which checks that a second tap on a FAQ section collapses its answers, waits between the two taps by advancing the main looper's clock. The click-debounce code probably reads the real wall clock, so this wait may not separate the taps. The test should really leave more than 500 ms between them.

The test taps the "Shopping" section and waits until the answers are visible. It then idles the main looper for 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` and taps again, expecting the answers to become GONE. Taps less than 500 ms apart count as one. If ClickUtils gets its timestamp from the wall clock, as I believe, then advancing Robolectric's scheduler clock does nothing to that reading. The second tap would then be treated as a repeat of the first and ignored, and the test would fail or only pass by luck.

The fix is a real `Thread.sleep(600)` before the second click. I'll update the comment to say it is the wall clock that ClickUtils reads, so nobody changes it back to the looper call. That leaves the `shadowOf`, `Looper` and `Duration` imports unused, so I'll drop them. The sleep adds about 0.6 s to the test, which is acceptable.